The menu model type has the unclear name `Menu2`, which says nothing about what it does. It should carry a descriptive name wherever it appears: in presenter and popup signatures, in listener callbacks and in fields. Readers would then understand the menu code at a glance.

Right now `ListMenuPopup` takes `Menu2` in `hasVisibleIcon`, `initForMenu` and the abstract `setMenu`. The parameter in `initForMenu` and `setMenu` is also named `menu2`. The type is the mutable menu model that holds `items` and supports `getItem` and `performItemAction`. That is what a builder-style menu is, so I am renaming it to `MenuBuilder` and the parameters to `menu`. I am not adding an alias or a wrapper, because a clean rename keeps a single name for the concept.

This is a pure rename, so nothing should change at runtime. The risk lies in the places that must follow the change. `initForMenu` is annotated `@Override`, so the `MenuPresenter` interface probably needs the same signature. The same goes for every `MenuCallbackListener` implementer's `onFocusChanged` and `canClose`. Casts such as the one in `TaskRunnable2`, fields like `popup` and `controller.menu`, and `ActionModeHost.getActionModeCallback` all have to move together. Concrete subclasses of `ListMenuPopup` that override `setMenu` also have to move. A full compile is the real check. Beyond that, existing menu tests only need to keep passing.